The route and edge loading in the SQLite database importer is hard to follow because its variable names say the opposite of what they hold. The loop variable called `field` is a whole result row, `row` collects all the rows of one route, and `toNode` is where each edge starts while `fromNode` is where it ends. Anyone tracing a broken route has to untangle these first. Please rename them so each name matches its meaning. Behaviour must not change: routes should group, repair and produce exactly the same edges as before.

The route loading loop walks the `routes` result and groups consecutive rows by the id in column 0. It takes the generated flag from column 3 of the first row of each group and calls `loadRoute` whenever the id changes, then once more after the loop for the last group. The names work against the reader. Each element of `routes` is a full row but is called `field`. The list that builds up the current route's rows is called `row`. So `row.add(field)` reads as adding a field to a row, when it actually adds a row to a group of rows.

The edge loop has the same `field` naming for each row of `edges`, from which it reads the type and element id. The bigger problem is the node pair. The node parsed from the element id is called `toNode`. The code then finds its index in the connection's nodes, takes the node at the next index, and calls that `fromNode`. It builds `new Edge(conn, toNode, fromNode)`. The comment above says the edge runs from this node to the next node of the connection, so the names are reversed compared with the direction. `toNode` is also what the roundabout repair saves as `fixingNode` and passes as the `to` argument of `repairer.addConnectionEdges`. Someone reading quickly could "fix" the direction and break every edge.

I want names that say what each thing is. The per-iteration element becomes `row` in both loops. The accumulating group becomes `routeRows`. The looked-up node becomes `node`, since it is simply the node the edge id points at and also serves as the repair target. Its successor becomes `nextNode`, which matches the comment. I could have just swapped `toNode` and `fromNode`, but "from" would then clash with the `to` parameter it feeds in `addConnectionEdges`, so neutral names are clearer. With the names fixed, the temporary `edge` variable adds nothing, so I pass `new Edge(conn, node, nextNode)` straight to `route.addEdge`.

The argument order of the Edge constructor must stay exactly as it is: the connection, then the looked-up node, then its successor. Only the names change. Everything else stays the same. That includes the null check with its error message, the bounds check that rejects an index below zero or the last position, the early returns, and the handling of `fixingWayId` and `fixingNode`. Nothing outside these methods refers to these locals, so no callers change. In the connection repairer, the `ctId` parameter is really a way id, and I rename it to `wayId` in the same pass so the repair call reads consistently. The remaining rename, type-cast and logger-class cleanups in neighbouring importer files are independent of this file.

Since this is purely a rename, the risk is a slip: swapping `node` and `nextNode` in the constructor, or leaving one use of the old group list in the final flush after the loop. I will check that every former use of `row` as a group, including the last `loadRoute` call, now refers to `routeRows`. I will also check that `routeRows` is reset to a fresh list on each id change.

A test should load a small database with several routes whose rows are grouped by id. It should check the number of routes, that the generated flag comes from each route's first row, and that the last route is not lost. For edges, it should check that each Edge's start node is the node named in the element id and its end node is the next node in the connection. It should also cover an element id whose node is the last in its connection, where the route is dropped. If there is a fixture with a dropped roundabout connection, it would confirm that the repair path still joins the saved node to the later one.